The abstract sync data helper still calls accessors under their old names: the page-element DAO getter, the profile processor's version accessor, the singleton fields of the relation helper and the unstruct mapper, and the boolean read on the cloud-sync preferences. These have been renamed elsewhere, and sibling helpers such as NoteDataHelper are moving to the new names. Until this base class follows, the module probably will not build, and every concrete helper inherits the break. Update the helper to the current names without changing what sync does.

Right now AbstractDataHelper reaches several collaborators by their old names. getPageElements and savePageElement go through AppDatabase.getInstance().getPaperDao(). getCurrentExtendField asks ProfileProcessor for getCurrentExtendField. The relation-page logic uses NoteRelationHelper.INSTANCE. isIsolatedFromCloud calls getBoolean on CloudSyncSp.getCloudSyncQuery(). The unstruct conversions, both the stream map in the delete-file collection and the three small convert helpers near the end, use UnStructMapper.INSTANCE.

The cause is a rename in the classes this helper depends on. The same pattern shows up in the neighbours. NoteDataHelper now uses NoteMapper.instance. CloudSyncUtils reads flags through getBooleanOrDefault with a default of false, and its isIsolateFromCloud reads the same "isIsolateFromCloud" key that way. CloudNotesUtils follows renamed CloudSyncSp accessors. The DAO getter is now getPageElementDao, which fits the PageElementEntity type it returns. I expect the old names to be gone, so this class probably fails to compile until it follows. I still need to confirm that each new member exists with the same signature.

The fix is a mechanical substitution at each call site. I don't want to add compatibility aliases on the renamed classes. That would keep two names for one thing and work against the sweep the other files are doing. For isIsolatedFromCloud, getBooleanOrDefault takes the same key and the same false default, so the "|| version == 0" rule is unchanged and the comment stays true. The uppercase-to-lowercase singleton change only alters the field name. The method references in the stream still resolve once the field is renamed.

The one call that needs thought is getCurrentExtendField. Its body will delegate to ProfileProcessor.getCurrentAppVersion while keeping its own public name and its log line. I'm keeping the helper's public name because other callers probably depend on it, and renaming it would spread the change further. I should check that getCurrentAppVersion returns the same value the old accessor did, so that whatever is stored as the extend field does not change meaning. The NoteMapper.modifiedTimeListType references and the GsonUtils parsing stay as they are.

Beyond this file, I need to look for every remaining use of getPaperDao, NoteRelationHelper.INSTANCE, UnStructMapper.INSTANCE and the old ProfileProcessor accessor across the project, since other helpers probably still use them. NoteDataHelper also overrides a method now called applySyncData where it was updateSyncResult. If the base class declares that abstract method, its declaration and every caller must match. That declaration is outside the hunks I'm editing here, so I have to check it separately.

Tests are mostly compile-level. Beyond that, I'd pin down four things. isIsolatedFromCloud returns true for version 0 whatever the stored flag, and otherwise mirrors the preference, defaulting to false when the key is absent. getPageElements returns what the page-element DAO gives for a page id, and savePageElement round-trips an entity. The unstruct conversions produce the same UnstructData as before for local and cloud inputs, including the case where a local entry that exists in the cloud list yields null. getCurrentExtendField returns the processor's current app version.